The error report takes the tour or POI it is about from the same title slot that names the screen. That slot should name the screen: each start-screen entry's title should go to the screen it opens. Sharing one slot for both jobs means a report could name the wrong thing, so the report's subject needs to be passed on its own, separate from the screen title.

Today ShortcomingsDetectiveActivity fills the form fragment's "relatedObjectTitle" argument from NavigationHelper.getTitle(this). MenuHelper's error-report entry sets that value with NavigationHelper.putTitle(report, detail.getTitle()). The NavigationHelper title is probably meant as the screen's own title. I want StartActivity to set it to the entry text for every screen it opens, including this one. Then one value would carry two meanings: "what this screen is called" and "which tour or POI the report concerns". When the report is opened from the start list, the report would name the menu entry instead of a tour.

So I give the subject its own intent extra, "relatedObjectTitle", the same key the fragment argument already uses. The activity passes getIntent().getStringExtra through unchanged. MenuHelper puts the detail's title there. Both classes drop the NavigationHelper import, and the class comment should describe the extra. When the report is opened with no extra, as from the start screen, the argument is null, so the form probably needs a check for how it handles a missing title. The tests follow. DetailsTest asserts the extra on the started intent instead of building the activity. ShortcomingsDetectiveTest puts the extra before setup, so it pins down that the submitted report carries that title.